The login screen's WeChat login button does nothing. A user who taps it should sign in with WeChat and bind that WeChat id to their portal account. On success they should land on the main screen, and the id should be kept for later launches. If binding fails or they back out, they should stay on the login screen with nothing saved.

LoginActivity wires up its other buttons, such as the 找回密码 one, but nothing is attached to login_wechat. BindActivity already binds a "wxid" extra to a username and password and shows 绑定成功. Its confirm listener, though, only calls finish(), so whoever opened it never learns the bind worked. I'll have the login screen get the id from WeChatSignIn.signIn and open BindActivity with startActivityForResult under a REQUEST_BIND code. BindActivity then calls setResult(RESULT_OK, getIntent()) before finishing, which hands the same intent and its wxid back.

I could have BindActivity write the id to storage itself and open MainActivity. But returning a result keeps BindActivity reusable and leaves the flow with the caller. In onActivityResult, only REQUEST_BIND together with RESULT_OK sets Constants.WXID, saves it under "wxid" in the "wxdata" preferences (probably where SplashActivity looks), starts MainActivity and finishes. A wrong password or the back button returns no OK, so nothing is stored and the login screen stays open. Tests should cover both paths: a tap leads to a successful bind that opens Main and keeps the id, and a failure leaves the id empty.